The members injectors for our activities name their first two providers `storageProvider` and `managerProvider`, but those providers supply a `ProfileSync` and a `RequestHelper`. This misleads readers most in the notification settings injector. There, a `NotificationSettingsStorage` goes into `storage2` while the `ProfileSync` goes into `storage`, and a comment already warns that the two must not be confused. The injectors should name each provider after the type it supplies, the same way the other providers are named. The activity field names and the injection behaviour should stay as they are.

Today `NotificationSettingsActivityMembersInjector` keeps six providers. Four of them are already named after their types: `movescountServiceProvider`, `deviceInfoProvider`, `wakeLockServiceProvider` and `notificationSettingsStorageProvider`. The first two are `storageProvider`, which is typed `Provider<ProfileSync>`, and `managerProvider`, which is typed `Provider<RequestHelper>`. Those names follow the activity fields they fill, `activity.storage` and `activity.manager`, not what the providers hold. In this class that is a real hazard. The activity also has `storage2`, filled from `notificationSettingsStorageProvider`, so a name that says "storage" could mean either of two different types. The existing comment in `injectMembers` exists only to warn about that.

The cause is plain naming. The providers took their names from the inherited field names rather than from their types. I rename them to `profileSyncProvider` and `requestHelperProvider` to match the convention the other four providers already follow. I considered renaming the activity fields `storage` and `manager` instead. That would reach into the activity classes and into every place that reads those fields, which is a wider change with more risk than this calls for. Provider names are private to each injector, apart from the parameter names of the static `create` factory, and Java callers do not depend on parameter names. So renaming them leaves the public surface the same.

Inside this file the rename touches the two field declarations, the `create` signature and the call it forwards, and the two `get()` calls in `injectMembers`. It also touches the private constructor's parameters, asserts and assignments. The comment about `storage2` names the old provider, so it needs the new name too or it will point at something that no longer exists. The assignments themselves stay the same: `activity.storage` still receives the `ProfileSync` and `activity.manager` the `RequestHelper`. The order of the `get()` calls, the null-activity `NullPointerException`, and the assertion-only null checks are all untouched.

The same pair of names appears in the sibling injectors that fill the shared base-activity fields. These include `VideoShareActivityMembersInjector`, `FeelingSelectorMembersInjector` and `GlyphIconDebugActivityMembersInjector`, and probably more. Changing only one class would leave the naming inconsistent, so I apply the same rename in each of them. I also need to search for any other reference to `storageProvider` or `managerProvider`, such as a component or module that touches these fields directly. That is unlikely, since the fields are private, but it still needs a look.

The main risk in a mechanical rename is a half-updated file. For example, the constructor might assign `this.profileSyncProvider` while an assert still checks the old name. That would not compile, so the compiler catches it. A silent swap is harder to catch. If the `create` arguments were reordered, the `ProfileSync` and `RequestHelper` providers could trade places. Their generic types differ, so javac would reject that as well. Mixing up `storage` and `storage2` is also blocked by their types.

For tests, behaviour is what matters. A test should build the notification settings injector through `create` with distinct stub providers. It should then call `injectMembers` and assert that `storage` holds the `ProfileSync` instance and `manager` the `RequestHelper`. It should also assert that `storage2` holds the `NotificationSettingsStorage` and that the other fields receive their own instances. A second test should confirm that a null activity still throws `NullPointerException` with the message "Cannot inject members into a null reference".